The answer-option handlers in the later personality-test screens name their local TextViews first_a, first_b and so on, even though they are bound to five_a, five_b and similar IDs. These names look like leftovers from the first test and make the code confusing to read. Each screen's option views should carry names that match its own question, with no change in behaviour.

In Five_Test the constructor looks up R.id.five_a and R.id.five_b and stores them in final locals called first_a and first_b. Each click listener highlights its own option with setting_baidi_2, clears the other option's background, and sets second_chose to 1 or 2. The logic is correct. Only the names are wrong: they suggest a link to the first question that does not exist, and that invites mistakes when someone edits one screen with another open beside it. FourTest, SecondTest and ThirdTest have the same problem, so I rename them all together so that every screen follows one convention.

I am only renaming locals. Pulling the shared select-one-clear-others logic into a helper would remove duplication, but that is a bigger change than the cleanup needs. The variables are local and final, and the anonymous listeners capture them, so every reference inside the listeners has to be renamed too. The field second_chose is a different identifier and keeps its name. There is no new behaviour to test beyond a compile and a quick tap-through to confirm that tapping each option still highlights only that option.